Saving, sharing, cropping and erasing images in the CV editor fail on a fresh install, and sharing also breaks on Android 7 through 10. Before writing a temporary image, the code calls mkdirs on the image file's own path, so it creates a folder with the image's name, and the bitmap write then fails. The share code only uses a content URI from Android 11 on and passes a raw file URI below that, which throws on Android 7 and later. Saving, cropping, erasing and sharing should work on every supported version, with the same behaviour in the frames screen and the gallery item screen.

In the editor activity, four places build a File for a temporary or saved image: the saved picture under DIRECTORY_PICTURES, temp_share_image.png under "shared", temp_cv_crop_sample.png for the cropper, and temp_erase_image.png. Each checks whether the file exists and, if it does not, calls mkdirs on the file itself. That leaves a directory where the PNG should go, so the bitmap write that follows, such as BitmapUtils.saveBitmap in the erase path, cannot create the file. The fix is to call mkdirs on getParentFile() and let the writer create the file. I keep the exists() check and change nothing else in these blocks.

In shareFile, the FileProvider branch is gated on Build.VERSION_CODES.R. A raw file URI placed in an intent already throws from API 24, so on 24 to 29 sharing fails in the raw-URI branch. I lower the gate to VERSION_CODES.N, which sends every N-and-later device through getUriForFile with the existing authority and read grant, and keeps the raw Uri only where it still works. I also rewrite the comment so it gives the right reason. I considered dropping the old branch completely, but that depends on minSdk, which I still need to check, so keeping it costs nothing.

The same two bugs appear in CvFrames (shareImageFile and the two mkdirs calls) and in ImageItemFragment.shareImage, so I fix them in the same way there. For tests, I want a helper that sets SDK_INT to Q for the length of an action, so share runs on an Android 10 level. Those tests should check that the sent intent carries a content URI with FLAG_GRANT_READ_URI_PERMISSION. A save test should check that the resulting path is a regular file and not a directory.